The DAO master class is written against base types and methods with unclear single-letter names (a base class `j.b.b.b_2`, a database type `j.b.b.i.a_2`, registration through `a(...)`, sessions from `b()`). The entity DAOs it registers are now built on the standard greenDAO library and take its `Database` and `DaoConfig` types, so the master no longer lines up with them. It should work directly with the standard greenDAO API. Callers should get a session through the usual `newSession()`, and should also be able to pick an identity scope type.

Right now `DaoMaster` extends `j.b.b.b_2`. Its static `createAllTables` and `dropAllTables` take a `j.b.b.i.a_2`, and its nested `OpenHelper` extends `j.b.b.i.b_2` and overrides `onCreate(j.b.b.i.a_2)`. The constructor registers each of the 26 DAO classes through a method called `a`. Sessions come from `b()`, which builds `new DaoSession(a, j.b.b.j.d_2.Session, b)` from two inherited fields that are also named `a` and `b`. What these names mean is unclear on their own. I can only infer their roles from how they are used: `a` looks like the database handle, `b` like the map of DAO configs, and `d_2.Session` like an identity-scope constant.

The trouble comes from the DAO classes. `NotifyEntityDao`, `ExamPaperEntityDao` and `DownloadIndexEntityDao` now extend `org.greenrobot.greendao.AbstractDao`. Their `createTable` and `dropTable` take `org.greenrobot.greendao.database.Database`, and their constructors take a greenDAO `DaoConfig`. Passing a `j.b.b.i.a_2` into those static methods will not type-check. The master and the DAOs have to agree on one database abstraction, and the DAOs have already settled on greenDAO's.

I could put an adapter between the old types and the new ones, but that keeps a second, unclear API alive for no gain. Instead I'll move the master itself onto the library:
- The class extends `AbstractDaoMaster`.
- The static table helpers and `onCreate` take `Database`.
- `OpenHelper` extends `DatabaseOpenHelper`.
- Registration goes through `registerDaoClass`.
- The session factory becomes `newSession()`, reading the inherited `db` and `daoConfigMap` and passing `IdentityScopeType.Session`.

I'll write the greenDAO types fully qualified rather than adding imports, so the existing import block stays untouched. I'll also add `newSession(IdentityScopeType)` so callers who want no identity scope aren't stuck with the default. The Javadoc link still points at `#b()`, so it has to move to `#newSession()`.

Several things must stay exactly as they are:
- `SCHEMA_VERSION` stays 45, and `OpenHelper` keeps passing it to its superclass.
- The registration order of the 26 DAOs stays the same.
- The lists of tables created and dropped are not touched.

`OpenHelper` stays abstract. It defines only `onCreate`, so upgrade handling is still up to subclasses, which will now override against the new base class's signature. Any concrete subclass elsewhere in the project probably overrides `onUpgrade` using the old database type and will need updating. I still need to check for those.

Outside this class, every caller of `b()` has to switch to `newSession()`. `DaoSession` has to accept a `Database`, an `IdentityScopeType` and a map of DAO configs, and build each DAO with the `(DaoConfig, DaoSession)` constructor the new DAO classes expose. I still need to check that `DaoSession` does this. Whatever code opens the database and builds the master, probably through `getWritableDb()` or similar on the helper, must also pass the greenDAO `Database`. All the other entity DAOs registered here need the same move to `AbstractDao` as the three I already know about, or this class won't compile.

A test should open an in-memory database through a concrete `OpenHelper` subclass and construct `DaoMaster` on it. It should then check three things:
- `getSchemaVersion()` reports 45.
- `createAllTables` with `ifNotExists` true can run twice without error, and `dropAllTables` with `ifExists` true removes the tables again.
- `newSession()` returns a session with `Session` identity scope, while `newSession(IdentityScopeType.None)` returns one without caching.

A simple insert-and-load through one DAO, such as `NotifyEntityDao`, would confirm that registration and config wiring reach the session end to end.